The geofence service controller reports caught exceptions through the shared exception logger, but the logger's entry point for reporting an exception has been renamed, and this controller still uses the old one. As a result the controller is out of step with the logger and likely no longer builds against it, which blocks the location engine. The controller should keep reporting every caught exception with the same "LocationEngineGeofenceServiceController" tag and keep its current error handling. Stack traces should still print, and failing requests should still get a 500 with the exception's message.

The controller has many catch blocks, and they all do the same thing. Each one prints the stack trace and calls ExceptionLogger.log with the tag "LocationEngineGeofenceServiceController" and the exception. In the request-handling paths it then sets response.code to 500 and response.message to e.getMessage(). Other blocks sit inside the switch cases and inside a nested loop. Those only log and carry on, either with the next iteration or by breaking out of the case. The problem is that this controller still calls the logger's old log method. The exception-reporting entry point is now named logException, so these calls are left behind.

The fix is to switch every ExceptionLogger.log(tag, e) call here to ExceptionLogger.logException(tag, e) and keep the arguments exactly as they are. I could add a local helper that wraps the logger so future renames touch only one place. But every other catch block in the codebase probably calls the logger directly, and a one-off wrapper in this class would be inconsistent. I will keep the rename mechanical instead. I also leave e.printStackTrace() and the response fields alone, because the only job is to get the logging call right.

Edge cases are minor. The tag string stays identical, so anything that filters on it keeps working. The order inside each catch block does not change: print, log, then set the response where that applies. So a failure inside the logger still happens after the stack trace has printed and before the 500 fields are set, just as it does now. I need to hit every occurrence, including the deeply nested catch inside the loop and the outer catch that wraps it. One missed call would either break the build or quietly use a different overload if log is still kept for some other purpose. That is worth checking in the logger itself: if log still exists with a compatible signature, a missed call would compile silently, so a project-wide search for the old call is the safer check.

Other controllers and services that use the logger probably need the same rename, and I should search for remaining ExceptionLogger.log usages across the project. For tests, the main safeguard is that the module compiles. Beyond that, a test could force an exception in one of the request handlers and check that the response comes back with code 500 and the exception message. Ideally it would also check that the logger received the exception under the expected tag.